The promotion income performance fragment casts `getPresenter()` to `PretPerformance_PromotionIncome_KDSJ` every time it reads a presenter field. It does this throughout the handler cases for turnover totals, extend statistics and award config, and again in `awardHandle`. The fragment appears to be already typed to that presenter, so these casts are probably noise that makes the code harder to read and review. Please remove the redundant casts. What the screen shows, and when the award calculation runs, must not change.

Right now every presenter access in this fragment goes through an explicit cast, `((PretPerformance_PromotionIncome_KDSJ) getPresenter())`, before reading `beanRemoteTurnoverTotalCurrent`, `extendStatistics` or `awardBean`. This happens in the null check and the loop header of case 202201093, in case 112, in case 0, and in the opening and activation-count lines of `awardHandle`. The class extends `PerformanceFragment<Pr…>`, and the type argument is most likely this same presenter class. If so, `getPresenter()` already returns `PretPerformance_PromotionIncome_KDSJ` and each cast does nothing. Before I rely on that, I need to check the class declaration and the base class to confirm that `getPresenter()` returns the type parameter and not a raw or base presenter type. If it does not, dropping the casts will not compile and I'll know straight away.

The casts are not there for any behavioural reason. They clutter long lines, especially the for-each over `getResult().entrySet()` and the three activation-count reads. They also suggest the presenter type is uncertain when the generic already pins it. With generics the compiler inserts the needed checkcast itself, so removing the source-level casts should not change anything at runtime. The same fields are read in the same order, and the same null checks guard the same branches.

I could also read `getPresenter()` once into a local at the top of the handler and in `awardHandle`, which the repeated calls invite. That would change the shape of the method more than needed, and it would cache the presenter reference across the case body. That is probably harmless but is a separate decision. I'll keep this to a mechanical cast removal so the review stays trivial and nothing else moves.

The edge cases are the existing ones, and they must stay exactly as they are. Case 202201093 still sums every result entry no matter what its key is, and shows zeros for an empty map. Case 112 builds the "已注册" text and calls `awardHandle` only if `awardBean` is already present. Case 0 fills the per-level amounts from `awardBean.verify` when that list is non-null, and calls `awardHandle` only if `extendStatistics` is present. This ordering is what lets the award computation run whichever response arrives first. `awardHandle` still iterates `awardBean.result` without a null check. I'm not touching that here, and removing casts neither fixes nor worsens it.

Nothing else in the file should need to change, and no other file should either, because the presenter's fields and the fragment's generic parameter stay as they are. I'll search the file for any remaining `(PretPerformance_PromotionIncome_KDSJ)` casts so the cleanup is consistent. I'll also leave the explanatory comments alone, since they describe behaviour that is unchanged.

The main check is that the module compiles with the casts gone, which confirms the generic typing. For behaviour, a test should pin down three things. The turnover totals come out the same for a multi-entry map and for an empty one. The extend statistics text is unchanged. `awardHandle` runs exactly once the second of the award config and extend statistics responses arrives, whichever comes first. If that ordering test already exists it should pass untouched. If it does not, it is worth adding, because it guards the only non-obvious control flow near these lines.